When the upgrade data on the USB stick has a file whose hash does not match the one in its hash list, the upgrade can still end as if it succeeded: the error is overwritten, the dialog closes and the device moves on. A failed hash check should leave the user on the upgrade error screen. The progress total also counts the wrong hash list, so the percentage shown is unreliable.

The hash-check loop in UpgradeDialog reads each line of the hash list, builds a path under STRUSBPATH and compares the file's hash, sending progress through mMainHandler with msg.arg1 = totalcnt+cnt. Because cnt is bumped only at the bottom of the loop, the count reported for a line lags by one, and it probably misses a line when a branch leaves the iteration early. I'll increment cnt as soon as a line is read. Separately, the total used for the percentage calls cntHashFiles on STRUSBPATH+"/Sys/hash.txt", which is not where the hash list lives; the list is probably under STRSOURCEPATH, next to the files cntDir(STRSOURCEPATH) counts, so that is the path to count.

The real failure is in the handler. A mismatch sets status to 2, but the worker still finishes and posts SEND_THREAD_COMPLETE_MESSAGE, which sets status = 1, writes "100%" and dismisses the dialog. I could stop the thread from posting completion after an error, but the handler is the one place every path meets, so it should just return early when status is already 2 and let the earlier error stand. A test should write a hash list with a bad hash for map.dat, press yes, wait for the UpgradeError screen, then let the looper go idle and check that the error screen is still showing.